The ReadingResultBinding class and the other hand-written binding base classes extend a superclass named `v_2`, whose name is unclear, and pass the constructor arguments as (root, field count, binding component). They should instead extend the standard androidx data binding base class, `ViewDataBinding`, and call its constructor correctly. That way the bindings compile against the real library and behave like normal generated bindings.

Today ReadingResultBinding imports androidx.databinding.v_2 and extends it. Its constructor receives bindingComponent, root and many child views, then calls super(root, 1, bindingComponent). The superclass name is unclear, and the argument order matches that class, not the standard ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. To switch base classes, I need to change the import, the extends clause and the super call together. The call has to become super(bindingComponent, root, 1). If I only rename the superclass and keep the old order, the call either fails to compile or puts the View where the component belongs.

I'll keep the field count of 1 unchanged. The many public final fields and their assignments also stay as they are. The same change has to go through every sibling binding: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, WealBinding, ProgressBinding, and the rest. Each one keeps its own count value or passes its count parameter through, and only the order of the arguments moves. Some of these classes use the fully qualified name rather than an import, so I'll edit them in place. Any other references to v_2 in the project still need a search. The deciding test is a build: the project should compile with nothing left referring to v_2. After that, inflating a layout that uses one of these bindings, such as the reading result screen, should succeed.